The privacy-agreement bridge handler publishes its result through an opaque bus call, le.c_2.f().q(...). That makes the code hard to read. It also keeps it apart from the standard EventBus that the rest of the app is moving to for subscribing. The privacy result should go out on the standard event bus so that screens listening for it actually receive it.

Right now AppPrivacyBridgeHandler reads an "agreed" flag from the body. It posts PrivacyResultEvent(true) or PrivacyResultEvent(false) through c_2.f().q, and if the key is missing it posts false and then calls errorParam. The names c_2, f and q are unclear. Subscribers being written now, such as a lifecycle-bound privacy host that stores the result in AppUserManager, register with org.greenrobot.eventbus.EventBus.getDefault(). It is probably a separate bus instance, so those subscribers would miss events posted through c_2.

I'll swap the import and change each post to EventBus.getDefault().post. The branching stays exactly as it is, including posting false before reporting the parameter error. The quit and notification handlers get the same treatment. Other c_2 call sites still need a look. A test should check that every input, whether agreed is true, false or absent, delivers a matching PrivacyResultEvent to a subscriber registered on the default bus.